When I rename a composition in the composition list and finish with Enter or Esc, the list does not get keyboard focus back, so arrow keys and shortcuts stop working. The fit list already handles this. The composition list should behave the same way: after a rename the focus returns to the list, but only if the user has not moved it somewhere else.

FitList already does this in its own code. It keeps a remembered FocusRequester attached to the ListWidget and a listHasFocus flag updated through onFocusChanged on it. When a FitRow rename ends, it calls requestFocus only if the focus is still inside the list. CompositionList has none of this: its ItemNameEditor callback only clears renamedIndex, so the focus is lost when the editor leaves the composition. Copying the FitList code into CompositionList would duplicate it, so I'm pulling it into a small ListFocusKeeper class in the shared widgets file. It holds the requester, a plain hasFocus field and a modifier that does both onFocusChanged and focusRequester, plus a regain() method.

FitList switches to that class and drops its onFocusChanged import. CompositionList applies the keeper's modifier and calls regain() after resetting renamedIndex. The keeper must be created with remember so the same requester stays attached across recompositions. hasFocus is deliberately not Compose state, since nothing needs to recompose when it changes. The edge case that matters is a rename ended by clicking elsewhere: then hasFocus is already false and regain() must not steal the focus back. A test should check both cases, Enter or Esc returning focus to the list and an outside click leaving it where it went.